Several names in the video pipeline and its encoder state say something other than what they hold. The dispatcher provider is called `settings`, the filter factory `fileStore`, the media processor factory `analytics`, and the data mapper `frameCache`. On the encoder, the rotation in degrees sits in `trackIndex`, and the rotated output frame sits in `muxer`, which is also exposed as `frame`. Anyone reading the rotate, encode and mux steps is misled about what each value is. The names should match their types and roles, with no change to how the pipeline behaves.

Today `VideoPipeline` takes its constructor dependencies under names that don't fit their types. `settings` is a `CoroutineDispatcherProvider`. `fileStore` is a `FilterFactory`. `analytics` is a `MediaProcessorFactory`, imported under the alias `Analytics`. `frameCache` is a `DataMapper`. On `VideoEncoder`, `trackIndex` is filled from `MediaFormats.getRotation(streamFormat, 0)`. `EncoderInputJob` uses it as `360 - trackIndex` for `rotateImage`, and `EncoderStartJob` passes it to `setOrientationHint`, so it is a rotation in degrees, not a track index. `muxer` is a `Frame`: the direct buffer of width × 4 × height bytes that `rotateImage` writes into and the renderer reads back. It is not a `MediaMuxer`. The `getFrame`/`setFrame` pair gives it a third name. In `EncoderStartJob` a real `MediaMuxer` sits right next to the field called `trackIndex`.

There is also a shadowing problem inside the processor-building flow. The call `frameCache.toPayload(settings)` probably refers to a function parameter named `settings` rather than the constructor property of the same name. The two are easy to mix up. Once the property is named `dispatchers`, that `settings` can only mean the parameter. I'll confirm it still compiles to the same meaning.

I want plain renames, not wrappers or typealiases. The new names follow the types and roles: `dispatchers`, `filterFactory`, `processorFactory`, `dataMapper`, `rotationDegrees` and `rotatedFrame`. I'll drop the `Analytics` import alias and refer to `MediaProcessorFactory` and `MediaProcessorFactory.Request` directly. The Java accessors that only forwarded to `muxer` become unnecessary: Kotlin can read and write the public `rotatedFrame` field, so I'll remove `getFrame`/`setFrame` rather than rename them. One name for the thing is the point.

Several other places follow from this. `EncoderInputJob` reads the rotation and the rotated frame's buffer and size. `EncoderStartJob` calls `setOrientationHint`. `EncodeResultCollector` launches on `pipeline.settings.io` and calls `pipeline.frameCache.save`. The comments that mention `trackIndex` and `encoder.muxer` need updating too. Any other caller of these properties, or of `getFrame`/`setFrame`/`.frame`, still needs a look across the project. That includes DI modules that may pass arguments by name and `FrameDecoderWorker`, which receives the pipeline.

Behaviour must not move. The existing tests and a clean build are the main check. A focused test should still pin down a few values. A source rotated 90 degrees must give an orientation hint of 90 and a `rotateImage` angle of 270. The rotated frame must be a native-order direct buffer sized width × 4 × height for the source dimensions, for example 8,294,400 bytes at 1920×1080. The data mapper's `save` must still run on the io dispatcher when a result is collected.